Several spots in MainActivity carry clutter that makes the code harder to read. There is explicit boxing before a format call, a cast on a value that is only concatenated into a string, and local variables that just alias `this.player` or `this.controlsBar` a second and third time. Readers have to stop and check whether each alias or cast means something, and they don't. I'd like these places tidied so the intent reads directly: the hex digest, media item loading, the recent-entries trimming and the D-pad handling. Behaviour must stay exactly the same.

The digest-to-hex loop formats each byte with `%02x`, passing `Integer.valueOf(value & 0xff)`. The expression `value & 0xff` is already an int, and varargs autoboxing produces the same Integer, so the explicit `valueOf` adds nothing. The masking comment still holds because the mask stays. In the recent-entries pruning, the raw `Iterator` yields Object, and it is cast to String only to be concatenated after "p_". String concatenation calls `toString` on any Object. For string elements the key is identical, and dropping the cast also removes a ClassCastException path that never served a purpose. I'm leaving the raw `Iterator` type itself alone for now.

In the play path, `trackPlayer` and `target` are both just `this.player`. Meanwhile `prepare` and `play` are already called on `this.player` directly, so the method mixes three names for one object. Using `this.player` throughout makes it obvious that the track-selection parameters are reset, with overrides cleared and text tracks enabled, on the same player that then receives `setMediaItem`. Nothing reassigns `this.player` between those statements in this method, so the order and the target stay the same. I'll keep the comments about installing parameters before loading.

The key handler is the one place that needs care. `focusBar` and `navigationBar` are both read from `this.controlsBar` right before use. I want both conditions to use `bar`, which is probably a local already holding `this.controlsBar` earlier in the same branch. Its declaration isn't in the part I'm editing, so I need to confirm two things before relying on it. First, that it is the controls bar and not some other view. Second, that nothing between its assignment and these checks can replace `this.controlsBar`, such as the `scheduleControlsHide()` call or whatever runs just before. If either doesn't hold, the behaviour would change, and I would keep reading the field instead. Assuming it checks out, the two conditions keep their exact semantics: a null check, VISIBLE, the focused view not being `fullscreenLayout`, and the same key codes for center/enter and the four D-pad arrows.

No other file depends on these locals, so nothing else needs to change. Tests should pin down that the digest string still yields two lowercase hex digits per byte, with a negative byte such as -1 giving "ff". The pruning should still remove the "p_" keys for entries beyond the first 50 and keep the first 50. With the bar visible, center and enter on a focused control should still fall through to default handling, and the arrows should still move focus rather than zap or seek. With the bar hidden, the existing non-bar behaviour should be untouched.